StayManager still leans on a set of in-house wrapper types with unclear names for things the standard Android and Kotlin libraries already provide: notification building and cancelling, permission checks, future completers, LiveData updates and Unit. The code is hard to read, its builder fields are poked directly, and it keeps the project tied to duplicated helper classes that other files are already dropping. StayManager should use the standard AndroidX and Kotlin APIs and readable names for its camera-state, prefs and analytics helpers, and the sticky notification and camera state must behave exactly as before.

StayManager is a multi-role class: each method casts first and second to whatever its role needs. Today several roles go through wrapper types. The sticky notification uses a NotificationBuilder whose fields (notification.icon, priority, contentIntent, contentView, bigContentView) are assigned directly. Cancelling it constructs a NotificationHelper and reaches into its notificationManager. The POST_NOTIFICATIONS gate goes through PermissionCompat.checkSelfPermission. The camera state machine pushes values with a single-letter method, a(...), on MutableLiveData. Completer and Unit come from packages whose names say nothing. The neighbouring MultiHelper and StayPushWorker are moving to NotificationCompat, NotificationManagerCompat and ContextCompat, and getNotificationManager there now returns NotificationManagerCompat. StayManager has to follow, or the types will stop lining up.

The root need is readability and one vocabulary across the code. I'm replacing each wrapper with the library type it mirrors rather than renaming the wrappers. Renaming would keep the duplicate classes alive and still force field pokes where the real builder exposes setters. For the sticky notification I'm mapping field for field. The icon goes to setSmallIcon, priority 1 to setPriority(1), and the content intent to setContentIntent. The small and large RemoteViews go to setCustomContentView and setCustomBigContentView. setOngoing(true), channel "STICK_NOTIFY", request code 103 and id 2779 stay as they are. Both cancel sites, in showStickyNotification and in stopReceivers, become NotificationManagerCompat.from(context).cancel(null, 2779), still inside their try/catch. The permission check keeps its comparison against 0.

For the LiveData calls I'm using postValue, both in the constructor that seeds CameraState(5, null) and in the state-change path. That path compares the new state to getValue() and only publishes when they differ. postValue is asynchronous. A value that is posted but not yet delivered won't show in getValue(), so the dedupe check deserves a look, and I want to confirm which threads reach this path. The constructor seed may also land later than code that reads it right away expects.

The interface list changes too. StayListener is dropped, and the role it covered is now expressed through listeners.FailureCallback. Because p9.FailureCallback is already imported as plain FailureCallback, the new one has to be written fully qualified, or the two simple names clash. I need to check that every @Override that used to satisfy StayListener now matches a method on listeners.FailureCallback. The helper renames go the same way. BarcodeFormats.indexOf becomes StateOrdinals.ordinalOf for the camera state index that decides closing (4 or 6, or 5 with a non-zero error code). Prefs.countdownTime becomes getCountdownTime from app.prefs. Analytics moves to the analytics package, and CardView to its own package. These need the matching classes to exist with the same semantics, especially the ordinal mapping, since a shifted index would close the device at the wrong time.

Beyond this file, everything that implemented or passed StayListener, i0.Completer or j8.Unit needs updating. The wrapper classes themselves can go once nothing references them. DispatchTask2 already takes a CallbackToFutureAdapter.Completer, which matches what StayManager now imports.

Tests should pin down a few things. The sticky notification must carry the ongoing flag, the small icon, the content intent and both custom views, and it must post under id 2779 only when POST_NOTIFICATIONS is granted. stopReceivers must cancel id 2779. The camera state observer must receive the initial state 5 and then each distinct new state exactly once. updateCountdown must set the countdown time from the prefs helper and apply the green colour to the verification code view.